On the registration screen, the verification-code countdown misbehaves. If a second code request's reply arrives while a countdown is running, two countdowns tick at once. If the user leaves the screen mid-countdown, it keeps going. The screen should show one countdown at a time, and leaving should stop it.

Today, when a code request succeeds, RegisterActivity builds a new Timer, assigns it to timer, and schedules a TimerTask that posts message 1 every second. The handler makes all the UI changes. The earlier Timer is never cancelled, so a second successful reply leaves the old one alive. Its task keeps posting ticks alongside the new one, and the label counts down too fast or unevenly. Nothing cancels the timer when the activity is destroyed either, so its thread keeps posting to the handler of a dead screen.

The fix is to cancel any existing timer right before replacing it, and to override onDestroy to cancel it as well. I could guard by disabling the button, but replies can still both land. Cancelling at replacement handles that at its source. ForgotPasswordActivity gets the same treatment. A test should tap twice, wait for both replies and a tick, destroy the screen, and then check that the button text stops changing.